When a job cell gets text or icon arrays shorter than four, or a null icon array, the remaining slots are left null instead of getting defaults. Replacing a single icon also has no visible effect until something else re-measures the cell. Both should behave sensibly.

Right now `setData` loops over four slots and reads `t[n]` and `i[n]` directly. If either array is shorter than four, or `i` is null, the index access throws. The surrounding try swallows the exception, and every slot from that point on keeps the null it was given when the arrays were reallocated. The Javadoc even states this, so measuring code can run into null text even though the method's own aim is to never let that happen. I want to check the length before each read, and treat a null icon array as "no icons". That way short text arrays fill with "" and missing icons stay null. I am not pre-padding the arrays or removing the try. The per-index guard is the smallest change, and it keeps the existing null-to-"" rule in one place.

`setIcon` only writes `icons[index]`, so the cell's cached layout goes stale. I'll call `init()` after the assignment so it is recomputed, the same way the cell is prepared elsewhere. Tests should cover three cases: a two-element text array gives "" in slots 2 and 3; a null icon array gives four nulls with no exception; and `setIcon` causes the cell to be re-initialised.